The contact-setup screen carries dead weight. It opens a shared-preferences handle at startup that nothing on the screen ever reads or writes. It also keeps a private helper meant to reverse phone-number formatting, but nothing calls it. Both make the screen harder to read and maintain. The helper's special-case comments suggest it matters when it does not, and the unused preference access adds startup work and pulls in imports for no reason. I want the screen cleaned up so that only code actually in use remains. Its visible behaviour must not change.

Right now onCreate in SetUpThreeScreen assigns the pref field with getSharedPreferences(AppConstants.DRIVEMODE_PREF, Context.MODE_PRIVATE), and then goes on to initializeContacts and view lookups. The class also has a private unFormatNumber method near its end. It strips dashes from a formatted number and keeps the last four characters after the final dash. It has a bypass for a leading '+' with length 7 and passes through anything of length six or less. My understanding is that neither pref nor unFormatNumber is referenced anywhere else in the class. Since the method is private and the field is private, no other class can depend on them. That makes deleting them the right fix, rather than trying to repair or test unFormatNumber's odd tail-truncation logic, which would be work spent on code that never runs. Persistence appears to go through MySharedPreference, which stays imported, so the direct preferences handle is probably redundant with it.

Before deleting, I'll search the class for any use of pref, such as a pref.getString or an edit() in a click handler further down, and for any call to unFormatNumber. If either appears, this cleanup has to be rethought. Once both are gone, the imports of Context, SharedPreferences and AppConstants become unused in this file, so they go too. Intent, Bundle, Constants and MySharedPreference stay because the remaining code still uses them. The number-formatting method just above, the one returning rem, is unrelated and stays untouched.

There is no new behaviour to test. What matters is that the screen still builds and behaves identically. It should still open, show the contact list and add contacts, and whatever it saves through MySharedPreference should still be written and read back as before. A quick check that AppConstants is still used elsewhere in the project is worthwhile, but its constant stays defined regardless.